Gift events in the room screens can crash the app. When a gift message (event types 76 or 1001) arrives while no current room info is held, for example just as the user leaves the room or before the room finishes loading, the code dereferences a null room and crashes. The gift effect should still play, and the charm value should refresh only when a room is present.

In the room event handler of PkRoomFragment, case 76 reloads the PK top info and then calls requestRoomCharmValue with AvRoomDataManager.get().mCurrentRoomInfo.getUid() before showGiftEffect. Case 1001 makes the same charm call. Neither checks that mCurrentRoomInfo is set, so a gift event that comes in while it is null throws a NullPointerException. ChatRoomFragment handles 76 and 1001 together with the same unguarded call before showGiftAnimation, so it needs the same fix. I plan to wrap only the charm request in a null check and leave the gift effect and the requestPkRoomTopInfo(ownerUid) call running unconditionally. Skipping the whole case would also drop the animation, and the user should still see that. I read the field once to test it and again to call getUid. That is probably fine on the event thread, but whether it can be cleared from another thread still needs a look.

A test should send a 76 and a 1001 event to each fragment with mCurrentRoomInfo null. It should check that there is no crash, that no charm request is made, and that the gift effect or animation still shows. With a room set, the charm request should go out with that room's uid.